A couple of test assertions are written awkwardly. AdsStartTest checks for the Amazon interstitial bid log by comparing an indexOf result with true through assertEquals, and DeviceCallsTest spells out java.util.List inline. Both should read plainly and give clearer failure messages.

In AdsStartTest, after waiting for OnInterstitialLoaded and the banner-unit startAutoRefresh log, the test checks that the Amazon log contains "bid [amazon-interstitial-slot@320x480]". It does this by computing indexOf(...) >= 0 and passing the result to assertEquals alongside true. That works, but it is a roundabout way to test for a substring, and the argument order puts the actual value where the expected one belongs. I'll replace it with assertTrue on logs("Amazon").contains(...). That means the same thing, since contains is true exactly when indexOf returns zero or more. The next assertion, which compares two indexOf positions in the AppLovin log, really is about ordering, so it stays as it is.

In DeviceCallsTest I'm making the same kind of tidy-up. I'll import java.util.List and call List.of in place of the fully qualified java.util.List.of. Neither edit changes what the tests check, so both tests should pass exactly as they did before.